In ServerWfcxDetailActivity, the background query that runs after payment puts each query result into a local variable only to return it on the next line. Part of a wider cleanup of redundant locals, casts and boolean comparisons, it should return results directly and behave exactly the same.

In this activity, a background method branches on mPayforTypeEnum. For PTE_HYF it calls personService.queryBindingCar() and stores the result in an ArrayList<CarInfo> local before returning it. For PTE_CLWZ it calls serverService.queryCarIllegal with mCarInfo.getFullCarNum(), szCarType and szCarVin, stores the result in an ArrayList<CarIllegal>, then returns it. Otherwise it returns null. The typed locals add nothing. They only restate the return types and make the branches longer.

I'll return each call's result directly and keep the arguments, branch order and the final null return as they are. The comment about the post-membership VIP status check stays. Dropping the locals changes no behaviour, because the same values flow out. The only thing to confirm is that it still compiles against the method's declared return type, which was already accepting both list types. The callers and other files need nothing. A test would check that each enum branch still returns the service result and that other types return null.